When a video is deleted from the cloud in the videos list, the app always keeps a local record and only clears its sync id. That is right for a video that is also on the device. For a video that exists only in the cloud, it leaves a ghost entry in the list with nothing behind it. A cloud-only video should disappear entirely once its cloud copy is deleted. A video that is also on the device should stay on the device.

Right now `SaveVideoStep`, which runs after the cloud delete succeeds, does one thing for every video. It calls `updateVideo` with `syncId` set to null and the asset's upload status reset to `NONE` at zero progress, and then `CloudFetchStep` rereads the list. The step never looks at whether the video was ever downloaded. A video whose `downloadStatusType` is not `COMPLETED` has no file on the device, so keeping it leaves an empty, unsynced row that the user cannot do anything with.

I plan to branch on `video.asset.downloadStatusType == SyncStatusType.COMPLETED`. In that case the current update stays as it is. Otherwise the step calls `presenter.videoRepository.deleteVideo2(video)`, which is probably the same removal the device-delete path uses in `UploadOrCopyStep`, though I should confirm that. The refresh through `CloudFetchStep` still runs after either branch. Both repository calls need to produce something `.toObservable()` can be chained onto. I'm inferring they share a return type, and I still need to check that.

The existing test in `VideoListScreenTest` only deleted a cloud-only "Teaser" from the cloud and asserted that the single remaining video had a null sync id. That pins the wrong behaviour, so it has to change. I'll add a third video, "Both", that is completed in both directions. After deleting it from the cloud, its endpoint delete must have happened and its stored `syncId` must be null, while it stays in the list. Deleting "Teaser" from the cloud must then remove it completely, leaving only "Both" on screen and in the repository. The test no longer needs `assertTrue`, so that import can go.